The shop model classes reach the API service in two ways. Some call `create(ShopApiService.class)` on the repository manager and others call `obtainRetrofitService(...)`. Request bodies are also built in two ways, with `RxUtils.toBody` or with `RxUtils.toRequestBody`. In the Taobao goods-details model every network call still uses `create`, while sibling models such as the JD details model already use `obtainRetrofitService`. The Taobao model should get its service the same way as the others, so all models share one access path and the older one can be retired.

Each of the six network methods in TaoBaoGoodDetailsModel calls `mRepositoryManager.create(ShopApiService.class)` and then the matching endpoint. Those methods are loadTaobaoGoods, postTaobaoAction, loadTaobaoSign, loadXyYqm, postTaobaoGoods and postTaobaoOrder. All of them build the body with `RxUtils.toRequestBody(body)`, except loadXyYqm, which takes no body. Models like JingDongGoodDetailsModel and GoodsDetailsModel already go through `obtainRetrofitService`. UserLevelModel and ThreeOrderAllModel still use `create`. So the codebase mixes two ways of getting the same service. I am settling on `obtainRetrofitService` everywhere and on `toRequestBody` for body construction. That probably means `create` and `toBody` are being phased out on the repository manager and RxUtils, and any leftover caller would break once they go.

In this file I only swap `create` for `obtainRetrofitService` at each call site. The endpoint methods, return types and `toRequestBody` calls stay as they are. I am keeping `obtainRetrofitService` rather than `create` because it is the name half the models already use. Going the other way would mean touching no more files. Whether `obtainRetrofitService` caches the service instance where `create` built a fresh proxy is something I should check in the repository manager. Either way, the Observables returned to the presenters should behave the same. Some names here are mismatched, such as postTaobaoAction calling cancelJingDongCollect and postTaobaoOrder calling addJingDongCollect. I am leaving those alone because this change is about access style only.

The same edit has to reach UserLevelModel, ThreeOrderAllModel and the other models. Models still calling `toBody` need to move to `toRequestBody`, as the Taobao, user-level and three-order models do. After that, I should search the whole project for any remaining `create(` or `toBody(` usages before removing those methods. A test should confirm that each model method still hits the same endpoint with the same serialized body. A mock repository manager that verifies `obtainRetrofitService(ShopApiService.class)` is the call made would pin this down.